The theme chooser (NewChangeAppTheme) can show a cached interstitial before it opens the flat themes screen, and again when that screen returns its result. Nothing checks what happens when the cached ad fails to show. If that failure path is mishandled, the user taps "flat" and nothing opens, or they pick a theme and the chooser never passes the result back and closes. It can also leave the app thinking an ad is still on screen. I want a regression test that keeps both paths working when the ad fails to show.

The chooser probably hands navigation to InterstitialAdManager, which either shows its cached InterstitialAd or goes straight on. When the ad shows, the navigation probably waits for a FullScreenContentCallback. If the failure branch does not also continue, the flow stalls silently. I still need to check how the manager and the chooser handle onAdFailedToShowFullScreenContent and whether they clear ThemeUtils.isInterstitialAdShowing there. The existing tests only cover the case where no ad is cached, so this branch has no test.

To drive it, I need an ad that is cached but cannot be shown. A small anonymous InterstitialAd subclass is enough. It keeps whatever callback is set on it, returns a fixed ad unit id and a null ResponseInfo, and ignores paid events. Its show(Activity) calls onAdFailedToShowFullScreenContent with an AdError. I prefer this to a mocking library because it runs the real callback path synchronously, and the test does not depend on how the manager registers the callback. I inject it through InterstitialAdManager.INSTANCE.setInterstitialAd, which the test needs in order to seed the cache.

The test builds and sets up the chooser and idles the main looper so startup work settles. It seeds the failing ad and clicks R.id.flat. It then asserts that the next started activity is FlatThemeActivity, so the forward navigation still happens after the failure. Because the manager probably drops its cached ad once it has tried to show it, I seed a fresh failing ad before the return leg. Otherwise that leg would run through the no-ad path and prove nothing. I then deliver RESULT_OK through receiveResult on the chooser's shadow.

The assertions pin down three things: the chooser passes RESULT_OK on as its own result code, it is finishing, and ThemeUtils.isInterstitialAdShowing is false. That last check catches a flag left set after a failed show, which would probably block later ads or navigation. The test file also needs imports for AdError, FullScreenContentCallback, OnPaidEventListener, ResponseInfo, InterstitialAd and InterstitialAdManager. No production code has to change unless this test exposes a real gap.